The PDF controller type that gets passed into ArticleViewController, the feed adapters, the holders and the views has a meaningless name, y0.a.a. Readers cannot tell what it is. It should carry a descriptive name in the app's pdf package, with no change in behavior.

In ArticleViewController, the pdfController field and the matching constructor parameter are typed as y0.a.a. That name says nothing about the role, even though most callers name the value something like pdfController, pdfDocumentView or adapterHost. I plan to refer to the type as app.pdf.PdfDocumentController everywhere, so the name matches what the object is. I am not adding a wrapper or an interface over the old type. A wrapper would leave two names for one thing and would need delegation code. If the class itself carries the new name, every use simply points at it.

This is a signature change that cuts across many files. The same type shows up in PublicationsRouter.pushCustomPage, CategoryView, DataProviderView, BookmarksView, ArticleDetailsView, GalleryPagerAdapter, ArticleFeedAdapter and SuggestionFeedAdapter. It also shows up in the bindBlock overrides of several holders. Those overrides have to change together with their base declaration, probably in ParallaxItemViewHolder, or they stop overriding. I still need to search for any leftover y0.a.a reference. No runtime behavior changes, so a successful compile is the main check.